Tests that register accounts on the in-process test server build phone numbers from the current nanosecond time. Two registrations with the same prefix can get the same number and collide, making tests flaky. Every registration should get a number guaranteed to differ from all others.

Across the suite, each test registers accounts as a fixed prefix such as "+886-933" plus System.nanoTime() % 1000000. The tail only spans a million values and wraps every millisecond, so two calls can repeat it. Several prefixes are shared between test classes ("+886-933", "+886-955", "+886-971"), and the backend from ApiServer.start() is probably shared within a run. A repeated number then probably gets rejected or resolves to an existing account. That would break assertions about wealth, charm, nicknames or ranks in ways that depend on timing.

Rather than widening the modulus, which only makes a collision less likely, I want one shared source of unique suffixes in the test activity package, backed by a thread-safe counter. Every call site switches to it, and classes in other packages import it. Its output must stay digits so the numbers still look like phone numbers. A unit test should pin down that successive calls never repeat.